The agenda screen has layout and readability problems that the existing agenda test never catches. The search button can sit over the day tabs instead of beside them. A session row may not start with its room and title at the top, and its check mark may show when it shouldn't. Category names in the filter can be hard to read on their colour. The test should fail whenever any of these comes back.

Right now the agenda test only checks content. It confirms the day labels and the speaker name appear, that tapping the keynote opens AgendaDetailActivity with the right item, and that the filter lists "Talk", "Workshop" and "Break" in order. None of that checks where things sit or whether they can be read. So the search button could overlap the tab layout, the talk_header could be pushed down inside the row, or the check could appear on a plain row, and the test would still pass.

I plan to check the geometry with getLocationOnScreen. The right edge of tabLayout, which is its x plus its width, must not pass the x of secondButton. For the keynote row found by agendaRow, the gap between the row's top and talk_header's top must be no more than the height of talk_track, so the room and title start within one track line of the top. In the same assertion, check must not be shown. For the filter, I take the "Talk" row's check_checkbox and read its parent's background as a ColorDrawable. Then ColorUtils.calculateContrast between its current text colour and that background must be at least 4.5, the usual threshold for normal text. If that background is ever not a ColorDrawable, the cast fails loudly, and I think that is acceptable.

A null from agendaRow would make the test throw instead of failing cleanly. The keynote's speaker was just asserted present, though, so that should not happen. Whether the row and filter layouts already meet these conditions still needs a look. If they don't, the layout resources have to change to match.